Every insights card view holder calls the shared bindCommonInsightsUI helper with a different, made-up set of parameter names, and some pass arguments by position. That is confusing and fragile to maintain. The calls should use one consistent set of named arguments so the cards read alike and stay in step with the helper.

In the factbook view holder, the call to InsightsCardUtilities.bindCommonInsightsUI passes card, expand, pin, recyclerView, maximized and onClick. The other holders use their own names for the same slots: rootLayout, maximizeMinimize, cardType, headerBackground, maximizeAction. The cross-references holder passes most arguments by position and mixes in cardOwner and menuButton. Names that drift like this make it hard to see which view fills which role, and easy to mix up the expanded container or the callback. I'm settling on one vocabulary that matches the helper's own parameter names: root, title, minimizeMaximizeButton, pinButton, nestedList for a RecyclerView or scrollView for a scroll container, divider, isMaximized, canPin, listener and onMaximize.

For the factbook card the rename is mechanical. It keeps the factbookPreviews list as nestedList and the maximizeFactbookCard(true) callback, so its behaviour should not change. I still need to check the helper's signature so that every card compiles against the same names, including the cards that pass title as null or leave it out. Passing the trailing lambda after the named arguments, as RelatedBooks and CrossReferences do, stays valid. A compile across all holders is the main check. A binding test could also confirm that the maximize click still calls the right listener method.